Today the app makes up the SMS verification code on the phone, sends it along with the phoneCaptcha request and compares what the user types against its own copy. Registration, code login and password reset should instead use codes issued by the server and checked by it. The test helpers that register users must keep working under that flow.

The register, dynamic-login and forget-password screens each call RandomUtil.randomString(4), pass the result as phone_captcha to phoneCaptcha and compare the typed value locally. I am moving that to the server. phoneCaptcha will carry only user_phone and type. RegisterFrag will pass the typed code on to RegisterCompleteFragment as s_captcha, probably so the register call can send it as phone_captcha. The server side still needs a look to confirm it issues, stores and verifies codes by phone and type.

Once register expects a real code, every test helper that calls register directly with no code will break: login and user in this base class, plus the signUp and supplyPost helpers in AccountTest, PushTest and EntriesTest. Rather than hard-coding a value, I will add a helper to the base class. It asks phoneCaptcha for a "register" code the way the screen does, then reads it back with server.store().smsCode(phone, "register"). That exercises the same request the app makes. The helpers then send that code as phone_captcha. Tests should pin down that registration succeeds with the code the server issued, and that the new user's records line up.